After a successful password reset, the reset screen stores the phone number and new password and wipes the saved user info. Nothing tells the rest of the app that the session is gone, so other screens can keep showing a logged-in state until they happen to refresh. A successful reset should log the user out app-wide, like any other logout. Failed resets must not trigger it. The reset screen should also use the same string resources, toast helper and base view model as the other account screens, which are being moved over at the same time, so its messages stay consistent with theirs.

Right now `ResetPasswordViewModel` checks the phone, whether an SMS code was sent, the code, the new password and its confirmation. Each failure shows a toast through `ToastUtil` with a message from `AppResources.Phones`. On the server result, `onResetResult` clears the loading state. If the code is `ApiCodes.STATUS_CODE_102`, it saves the phone and password to `AppPreferences`, calls `clearUserInfo()`, and sets `resetSucceeded`. Otherwise it toasts `result.msg`, or `account_pwd_modify_fail` when the message is empty.

The gap is that clearing preferences is silent. Anything that cached or observes the logged-in user has no reason to refresh. `AppHelper` is already imported and used by `SmsLoginViewModel`. I'll call `AppHelper.postLogoutEvent()` right after `clearUserInfo()` and before `resetSucceeded.setValue(true)`. That way any listener sees the cleared state, and it fires before the screen reacts to success and probably closes. I'll use the shared logout broadcast rather than have the reset screen notify specific screens itself, because it reuses whatever the app already does on logout. I still need to confirm `postLogoutEvent` exists with that name and takes no arguments. The event fires only on the success branch. Both failure branches (empty `msg` and non-empty `msg`) keep the session and only toast.

The rest is the same migration being done in `PictureCodeViewModel`, `PhoneRegisterViewModel` and `SmsLoginViewModel`. The base class moves to `app.viewmodel.BaseViewModel`. Toasts go through `ToastUtils.show` with either `R.string` ids from `com.appbyme.app239109.R` or raw server messages. Every `AppResources.Phones` key maps to an `R.string` entry of the same name, so each string resource must exist under that exact name; that still needs a check. I'm widening `onResetResult` to take `HttpResponse<?>`, since it only reads `code` and `msg`, matching the siblings. I should still check that the request's result type is accepted by the method reference in the caller. Other users of the old base class or toast helper across the project probably need the same treatment.

A test should pin down four things. On a 102 response, phone and password are stored, user info is cleared, exactly one logout event is posted, and `resetSucceeded` becomes true. On a non-102 response with an empty `msg`, the `account_pwd_modify_fail` string is shown and no logout event is posted. On a non-102 response with a message, that message is shown. Each validation failure shows its own string and returns without setting the loading state or sending a request.